The navigation code in ScreenManager carries needless noise. It aliases `canvas` into a redundant local, keeps a temporary just to assign `previousScreen`, and casts `null` to `Object` in the one-argument `navigateTo`. The goal is to tidy this so the push path reads directly, with navigation behaviour, stack order and `previousScreen` tracking left exactly as they are.

In the navigation path, `canvas` is copied into `pagedCanvas`, and that alias is then used for `resetTheme`, `onEnter` and the push onto `screenStack`. The null check still tests `canvas` itself, so the alias adds nothing but a second name for the same reference. Likewise `topPage` exists only to be assigned to `previousScreen`. I'll use `canvas` directly and assign the cast `elementAt(size() - 2)` straight to `previousScreen`. The order has to stay the same: `resetTheme` and `onEnter` run before the push, then the optional `replaceTop` pop, then the push. The comments rely on that ordering, for example that `peekScreen` returns the previous page during `onEnter`.

The `(Object)null` cast in `navigateTo(int)` probably only matters if some other overload of `navigateTo` takes three arguments and would make a bare `null` ambiguous. I need to check the other `navigateTo` signatures before dropping the cast. This is behaviour-neutral, so existing navigation tests should keep passing. Useful ones to check: stack [A, B] plus a push of C leaves `previousScreen` as B, and `replaceTop` replaces the top page instead of stacking on it.